Views across the app, including the retry handler in NetErrorLayout, set visibility with bare numbers like 8 and 0 and fetch the connectivity service by the literal string "connectivity". Readers need comments to decode these. Replace the magic values with the framework's named constants so intent is obvious, without changing behavior.

In NetErrorLayout's delayed retry runnable, I get the ConnectivityManager through getSystemService("connectivity"). If there is an active network, I call refresh on the listener when it is not null and hide netErrorLayout with setVisibility(8). Otherwise I show a toast and set visibility to 0. A comment exists only to say that 8 means GONE and 0 means VISIBLE. Nothing is broken. The literals simply hide intent, and that comment is a crutch. I'll use Context.CONNECTIVITY_SERVICE, View.GONE and View.VISIBLE and drop the comment. I'm using the constants rather than a local helper or named fields because they are the platform's own names. Their values are identical, so the runtime behavior stays exactly the same.

The null-network check, the listener null guard, the 3000 delay and the toast are left alone. Several sibling classes, such as the history and month callbacks and the upload handler, use the same numeric pattern. They get the same treatment, with android.view.View imports where needed. This file probably already resolves View and Context as a RelativeLayout subclass, but the imports need a check. No new test is needed beyond confirming that it compiles and that the retry still toggles visibility the same way.